The video post binding exposes its included post-actions layout as `postActions`. Other bindings in this set are being renamed, and this field's name no longer matches what callers expect. It needs a consistent name so that code referring to the post actions compiles and reads clearly.

Right now `VideoPostBinding` holds a `PostActionsBinding` in a public final field called `postActions`. The private constructor takes a parameter of the same name and assigns it. Alongside it, `videoMute` and `videoOptions` hold the mute and options buttons. Several sibling bindings are getting field renames at the same time, for example `viewsCount`, `creatorName`, `mainContainer` and `contentSectionUserFollow`. The callers are probably being updated to the new names, so this field has to become `postActionsLayout` to match. The "Layout" suffix also fits `viewsCountLayout` in the fullscreen binding.

I'll rename the field, the constructor parameter and the assignment together. The ordering and types stay the same. `bind()` probably passes the nested binding positionally, so it should keep working, but it still needs a look. Every Kotlin or Java caller that reads `.postActions` must switch to the new name. A compile of the module is the main check. A test should also confirm that `bind()` fills `postActionsLayout` with the included post-actions binding.